The passcode registration screen's field binding is wired to the wrong things. It reads view-model properties that do not match what the registration view model offers for its visibility flags, notice and help lists, keypad handler and passcode text. Its two-way text hook and input adapter also do not fit a passcode field. As a result, typed digits do not reliably reach the view model, and the keypad handler is not told about each change. Typing should update the view model's passcode input, and every text change should reach the keypad handler so it can check a complete passcode.

The binding currently pulls `labelShown`, `headerShown`, `headerLines`, `noteLines`, `inputCommand` and `inputText` from `PasscodeRegistrationViewModel`. The registration view model exposes its state as `formVisible`, `noticeVisible`, `notices`, `helpItems`, `keypad` and `passcodeInput`, so the binding has to read those instead.

Its inverse-binding field `inputTextAttrChanged` is a `CheckedChangeHandler`, which by its name belongs to a checkable widget, not an `EditText`. The command is applied through `edittext.BindingAdapter.applyCommand`, and I would rather not depend on whatever that does for other fields. So the binding is pointed at the wrong model surface and the wrong helpers.

For the text write-back I use `TextChangeListener` with kind 8. For that kind it casts the target to `FormFieldBinding`, reads `inputView`'s text and sets it into `viewModel.passcodeInput`. It skips the write when the view model or the state is null. Kind 12 serves the confirmation field in the same way, so both passcode fields share one listener instead of each borrowing an unrelated handler.

For the command I call `KeypadBindingAdapter.setKeypad`. It returns early on a null keypad. Otherwise it adds a `TextWatcher` whose `afterTextChanged` sends the current text to the keypad, which decides when the passcode is complete. I keep the 0x18 gate around it and around the two list bindings, matching the "only a new view model or a full refresh" comment. The label and header visibility blocks stay under their own dirty checks, and only the state they read changes.

One thing needs a look. `addTextChangedListener` appends and never removes a watcher, and the gate also fires on a new view model (bit 8). Rebinding a model could therefore stack watchers. The comment above the listener speaks only of bit 16, so it and the class comment that still mentions `headerShown` probably need updating. I would also check that no other binding still expects the old helpers or the old view-model names.

Tests should pin down a few behaviours:
- With a view model bound, typing into `inputView` sets `passcodeInput` to exactly the field's text.
- Each change sends the full current text to the keypad.
- A null keypad and a null view model leave the field usable without throwing.
- The header and label visibilities follow `noticeVisible` and `formVisible`.
- `notices` and `helpItems` land in `headerView` and `noteView`.